The resort-to-weather-station link entity names its fields as if it held a time window and a difficulty rating. Its Javadoc even warns that nothing checks fromTime comes before toTime. In fact the values are a resort id, a weather station id and a distance in kilometres. Anyone reading the importer, the JSON deserializer or the station adapter has to keep translating between the names and what they mean, and the misleading names invite misuse. Field names and accessors should say what the values are.

ResortDetailItem stores an id plus three fields: fromTime (Long), toTime (Long) and difficulty (Integer). Every caller uses them as something else. ResortDetailDeserializer puts the resort id into fromTime, the station "ID" into toTime and "DistanceKm" into difficulty. ResortsWeatherStationsDao binds them to columns 2 to 4 and reads them back, and the importer already filters with Properties.IdResort. WeatherStationAdapter looks up the station by toTime and uses difficulty as the altitude. The names look like they were carried over from a different entity, and the comments about time ordering and Track's String difficulty no longer apply.

I'm renaming the fields to idResort, idWeatherStation and distanceKm, with matching getters, setters and constructor parameters, and rewriting the class doc. I'm keeping the types (Long, Long, Integer) and the positional column order. That means the DAO's bind indices and cursor offsets stay as they are, and no schema migration is needed. The alternative of leaving the entity alone and only adding comments at the call sites would keep the confusion in every new caller. Renaming only at the DAO layer wouldn't fix the API that the adapter and importer use.

Every caller has to be updated in the same step: the DAO bind and readEntity code, the deserializer, the importer's grouping loop and its local names, and the adapter. The adapter puts distanceKm into item.altitude, which looks questionable and probably needs a separate look, but this step only renames. A test should round-trip an item through the DAO and confirm that each value lands in the intended field, with nulls preserved.